Background styles are passed to setBckg as bare integers such as 1, 2, 4 and 6. Call sites don't say what each number means, and a wrong one is easy to miss. Every caller should state the intended style by a readable name, with the rendering unchanged.

The no-picture placeholder in SpeedVC calls v(R.id.nopicImage).setBckg(Img.create(R.drawable.no_picture), 4). The 4 picks a style inside V, but a reader can't tell which without opening V. The same pattern runs through the other view controllers: 1 for circular profile pictures, 2 for the VIP logo, 6 for the bottom-anchored info image. The fix is to give each value a named constant on V and have callers use it. Here that is V.STYLE_CENTER for 4. I keep the int parameter rather than switching to an enum, so setBckg's signature and its internal handling stay as they are.

SpeedVC doesn't import V yet, so it needs the import. Each constant has to equal the literal it replaces, or a placeholder or avatar will quietly render differently. That is what a check should pin down: STYLE_CIRCLE is 1, STYLE_CLIP is 2, STYLE_CENTER is 4 and STYLE_BOTTOM is 6. Any other setBckg callers still passing raw numbers probably need a look too.